The track info dialog should open in a clean state: no leftover lookup task or pending item, scroll at the top, and the item's title and description with blank looked-up fields. It should not rely on the activity's reset and prepare helpers.

Today ShowTrackInfoRunnable removes dialog 3 and then calls resetTrackInfo and prepareTrackInfoDialog. It fills the trackInfo fields from the audioItem, blanking artist, album, year and shoutcast. It then calls updateTrackInfoViews and shows dialog 2. TrackInfoLoadedCallback follows the same pattern. The activity's side is being reworked, for example currentTask becomes a plain AsyncTask, and these helpers probably go away or change. So I want each caller to state directly what a reset means. That is clearing currentTask and pendingItem and setting trackInfoScrollY to 0.

I am dropping updateTrackInfoViews because the dialog probably reads the trackInfo strings when it is created or prepared after showDialog(2). I still need to check that, or the fields will show stale text. A separate shared helper would only move the problem, so I write the same direct assignments in both callers. A test should open the dialog after a scrolled, in-flight lookup. It should then confirm the scroll is at the top, no task remains, and artist, album, year and shoutcast are blank while title and description come from the item.